MessagePhoneSetting and many other entity and response classes parse server JSON through types with unclear names, `f_2` with method `a` and the annotation `a_2`. Nobody can tell at a glance what these are. The parsing code should use the standard Gson API directly, so it is readable and maintainable. Parsing results must stay the same.

Right now `parseToList` builds an `f_2`, calls `a(json, MessagePhoneSetting[].class)`, and copies the non-null elements into an `ArrayList`. The fields `lockid`, `directivestypeid`, `directivesid`, `frequency`, `times` and `type` are marked with `a_2`. The same pattern appears in `PersonResponse`, `PersonListResponse`, `EditPersonData`, `CompanySettingResponse`, the binding history classes and others. So I'm doing this as one sweep: import `com.google.gson.Gson` and `com.google.gson.annotations.Expose`, swap `f_2`/`a` for `Gson`/`fromJson`, and swap `a_2` for `@Expose`. A per-class helper or shared wrapper would only add another layer of names.

I keep the no-argument construction, so I add no builder configuration. That also means `@Expose` stays a marker, with no exclusion turned on here. The fields stay `long`, and the class comment still warns that values too large for a long make parsing fail. I leave the try block and the null checks around `locks` as they are.

The build probably needs Gson as an explicit dependency, which still needs a look. A test should pin down these cases:
- A JSON array parses into settings with every field set.
- Null array elements are skipped.
- An oversized number gives whatever `parseToList`'s existing error handling returns, with no exception escaping.